The regex patterns that recognise a Wi-Fi code's security type (WEP, WPA, WPA2, WPA3, SAE and so on) live in a class named `DateFormatter` in the `action` package. The name and the package say nothing about Wi-Fi. Anyone reading the Wi-Fi connection code in `CodeHelper` is misled, and anyone searching for the Wi-Fi helpers will not find them. The patterns should sit with the other Wi-Fi helpers, under a name that says what they match. Connection behaviour should stay exactly the same.

`CodeHelper` picks how to join a network by testing `networkType` against `DateFormatter.WPA_PATTERN` and `DateFormatter.WEP_PATTERN`. On the suggestion path, a WPA match with a non-null password builds a WPA2 suggestion and a WPA3 suggestion with the same passphrase. Any other type falls to a single open suggestion. On the `WifiConfiguration` path, WEP is tested first and WPA second, so a type string that matches both is set up as WEP. The class only holds these two patterns and a private constructor, and its Javadoc already describes Wi-Fi security types. So the name is simply wrong. I'm moving it into the `wifi` package next to `WifiSuggestionHelper` and renaming it `WifiSecurityPatterns`. Adding an alias or keeping the old class as a forwarding shim would leave the misleading name in the codebase, so I'm not doing that.

The patterns and their field names stay as they are. Here that means swapping the import and the three call sites, keeping the WEP-before-WPA order and the `password != null` guard. Other classes may still import `action.DateFormatter`, so I'll search the project for remaining references and fix them too, or the build breaks. Tests that reference the old class need the same update. A test should pin down that WEP, WPA, WPA2, WPA3 and SAE strings match the same patterns as before. It should also check that a string matching both still goes down the WEP branch.